Our data-state classes, this layout state among them, compute hashCode through a shared helper whose class and method names no longer match the rest of the hashing utilities. The same job is spread over differently named helpers, which makes the long hashCode methods hard to read and review. I want every hashCode, and every comment that names a helper, to refer to the consolidated hashing helpers under their current names. Every hash value must stay exactly the same, because equal objects must still hash alike and code may depend on stable hashes.

Right now GadgetLayoutState.hashCode folds dozens of fields through HashCombiner. It uses addHash for object fields, addLongHash for endMs, startMs and delayMs, and hashOrZero for the terms written out inline, such as actionSpec, actionFlow2, actionFlow1, supplier13, component, actionFlow11, supplier12, eventData and storiesTrayProps. Other helpers are mixed in as well: OpenId.addBooleanHash for the flags, BooleanHelper.addFloatHash for scale, alpha and elevation, ObjectHashes.scaledHash for the seed, OpenId.constantHash, and ContextUtil.nullableHash for frameRateTracer. The class comments name HashCombiner in several places, including the javadoc on the suspendFn fields and the note on the final frameRateTracer term.

The need is naming, not behaviour. The hashing helpers are being brought together under HashCodes, and HashCombiner's methods move there. addHash and hashOrZero keep their names. addLongHash becomes combineLong, and in other classes combineStringHash becomes hashString. The neighbouring data classes also switch from FieldHashing to HashHelpers. If this file kept calling HashCombiner, it would be one of the few places still using the old vocabulary. It would also stop compiling once that class is gone.

I could leave HashCombiner in place as a thin delegating alias and skip editing this very long method. But then readers would see two names for the same operation, and the confusion this work is meant to remove would stay. A direct rename is mechanical, and it is easy to check, because each call keeps its arguments and their order. combineLong takes the value first and the running hash second, the same as addLongHash. I am also not touching the OpenId, BooleanHelper, ObjectHashes or ContextUtil calls. Moving them is a separate decision, and doing it here would blur what this change is.

The main risk is reordering terms by accident. The comments state that the order of the inline steps decides the result, and that actionFlow1, supplier13, component and actionFlow11 each enter followed by a multiply by 31. So I only replace names and keep every parenthesis and multiplier where it is. Some cases have to behave exactly as before:
- The durationMs int cast still keeps only its low 32 bits.
- The suspendFn fields, which may stay null, still go to addHash with no null check of their own. That means the new addHash has to accept null the same way the old one did, which I should confirm.
- The final term for frameRateTracer still has no trailing multiply.

Beyond this class, every comment that names HashCombiner needs updating, including the explanatory ones inside hashCode, so the text matches the code. Any remaining callers across the project probably need the same treatment. I still need to search for leftover uses of HashCombiner, addLongHash, combineStringHash and FieldHashing, and then remove the old classes only once nothing refers to them.

A test should fix the hash values. I would build a GadgetLayoutState with known field values, including non-zero endMs, startMs, delayMs and durationMs, a non-zero scale, alpha and elevation, and a mix of null and non-null suspendFn fields. Its hashCode must equal the value computed before the rename. Two equal instances must still produce equal hashes. Changing a single field that feeds an inline term, such as supplier12 or storiesTrayProps, should still change the result. A similar pinned-value check for one or two of the smaller classes would show that the shared helpers kept their arithmetic.